When a create batch fails at a larger size, sendCreates resends it in smaller batches. If the server had already created the objects, and the failure came afterwards, for example while assigning ids or in a later step, the retry creates them a second time. A batch the server has already accepted must not be sent again. Its failure should be reported on those objects straight away.

Today sendCreates sends every object at the first batch size. For each batch that throws, it adds the batch to failures and tries it again at the next smaller size. Errors are marked only when there is no smaller size left (!it.hasNext()). The catch covers the whole try block, not just helper.create. So an exception thrown after create has returned, by assignObjectIds or by whatever follows it in the try, is handled the same way as a failed create, and those objects are sent again. That can create duplicates on the server.

I want to know whether the create call returned. A local flag, set to true right after helper.create, answers that and is simpler than splitting the try block. In the catch, if the flag is set, I mark the errors at once, even on a non-final size, and I leave the batch out of failures so it is never retried. Otherwise the current behaviour stays. If the server creates the objects but the call itself throws, the flag stays false and the batch is still retried. I can't tell that case apart here. The Javadoc needs to describe the new rule. A test should make assignObjectIds, or a later step, throw on the first size and then check two things: create is called only once for that batch, and its objects carry the error. It should also check that a failure inside create itself is still retried, with no error shown on success.